DetailsActivity carries some awkward code in two places. The call that records a saved contact casts the activity to Context by hand. The contact photo is loaded through a fully qualified Glide chain wrapped in a raw RequestBuilder cast. Both make the file harder to read and maintain. Clean these up so they read like ordinary Android and Glide code, with no change in behaviour.

Right now, when a contact is saved, the activity calls LoginHelper.getSession((Context) DetailsActivity.this). An activity is already a Context, so I can drop the cast and with it the android.content.Context import, which I don't think has any other use in the file. I should still check that getSession has only one overload, so that the uncast call resolves to the same method. The photo code uses com.bumptech.glide.Glide with its full package name and casts the result of placeholder(...) to a raw RequestBuilder before calling into(mRivPic). That cast adds nothing, because placeholder already returns a typed RequestBuilder, and the raw type probably brings unchecked warnings too. I'll import Glide and write the normal chain of with, load, placeholder, into.

These edits are textual only. The same session value goes to presenter.addContact. Glide still loads details.getIcon() into mRivPic with the color_e1e1e1 placeholder. The BusEvent(3) is still posted right after the request goes out, exactly as now. No other file needs to change. Testing means a clean compile without the removed import. Beyond that, a manual check should confirm that the detail photo and its placeholder still show and that saving a contact still goes through.